The step-2 pay-material fragment of the cloud shop does not line up with the names its host activity and shared helpers use. This affects how activity results reach its image inputs, how the date range is parsed, and how a caller asks whether the user entered anything. The fragment should build and work with those callers again, and its behaviour should stay the same.

Today the host activity forwards results through dispatchActivityResult, which hands them to activeImageBean when one is set. The change check is hasAnyChanged, which already delegates to CloudInputHelper.hasChanged(inputs). The date range goes through ReportUtil.parseDate. The helper only now gains hasChanged as a thin wrapper over its own hasAnyChanged, alongside refresh, refreshAll, checkAll and verifyAll. Its upload callbacks become onFailed and onSuccess. So the naming across these classes is being brought into agreement, and this fragment has to follow.

I rename the result entry point to onImageActivityResult and the public check to hasInputData. The date calls move to ReportUtil.parseDateSafe, which I still need to confirm exists with the same (format, string) signature and returns null on failure, as the picker-preset comment assumes. The bodies stay as they are: the null guard on activeImageBean and the hasChanged delegation do not change. Every caller of the old two names, probably the host activity, must switch over. A test should check that forwarding before any image pick does nothing and that hasInputData turns true after an edit.